The profile settings content seems to register its own picker for a new profile picture, separate from the one the retail dashboard screen hands on. The result may not reach the status dialog's upload. Wanted: a single picker, owned by the screen, feeding that upload. Also drop the unused export-dialog flag from the settings state.

ProfileScreenContent takes a ProfileVMParams carrying the parent controller, the tabs, the upload and export states, the shop id and a ManagedActivityResultLauncher for the picture. Yet the file also imports rememberLauncherForActivityResult, ActivityResultContracts and remember. That probably means a second launcher is built locally. If so, a picked image goes to a callback the screen doesn't watch, and the status dialog never shows the upload. I'll have the content use the launcher from params, drop those three imports, and make the KDoc say the picker is the screen's. I'm not keeping a local launcher and dropping the parameter, because the screen owns the upload state the dialog reads.

The export state already arrives through params. So showExportDialog in ProfileSettingsState is probably a second source of truth, and I'll remove it and narrow that class's doc to the upgrade dialog. Anything that still reads or copies showExportDialog needs a look. A test should pin that launching the picker from the content goes through the passed launcher, and that a chosen Uri shows up as an upload in the status dialog.